When a text message arrives, the flash should follow the SMS flash settings: the SMS rate and the SMS number of flashes. Today the flash code always reads the incoming-call rate and count, so the separate SMS values users pick have no effect. SMS flashing should use its own values, and call flashing should keep working exactly as it does now.

At present `initFlash(Context)` in PhoneDisplayWindow looks up the rate with `SharePreUtil.getPinLv` and the count with `SharePreUtil.getSGCount`. It strips "秒/次" and "次", parses what is left, and turns those two numbers into a tick interval and a tick total for `FlashCountTimer`. Because the lookup sits inside the method, every caller gets the call settings. The SMS path in the receiver needs `getMessagePinLv` and `getMessageSGCount` instead. I could add a flag or a second SMS-specific method that copies the camera and timer logic. I prefer an overload that takes the rate and count strings directly, so the parsing and timer setup exist in one place. The existing one-argument `initFlash` stays and forwards the call preferences, which means current call-flash callers do not change.

Edge cases: the strings must keep their units, because `replace` removes only that exact text. A value that is not a number still throws NumberFormatException, as the comment already says. The message defaults in SharePreUtil use the same unit-bearing form as the call defaults, so a fresh install parses cleanly. A test should check that "0.5秒/次" with "3次" gives a 500 ms interval and a 3000 ms total. It should also check that the SMS broadcast uses the message values and not the call values.